The photo-capture click listeners call navigation through the opaque single-letter methods `m` and `o` on the controller returned by `com.bumptech.glide.d_2.r(fragment)`. This makes the navigation code hard to read and hard to keep consistent across screens. Every navigation call should use the readable `navigate` name instead.

In this listener, one branch builds an `ActionGlobalExample` from three strings, the third empty, and passes it to `o`. Another branch passes an action id with two nulls to `m`. The names `m` and `o` say nothing about what they do. Several other click listeners make the same two kinds of call, and the selfie URI handler makes the id-plus-two-nulls kind. So I'm switching to one overloaded `navigate` on the controller, with one form taking an action object and one taking an id plus two nullable arguments. I'm not adding a local wrapper, because that would keep the unclear names underneath.

Behaviour has to stay the same. The destination ids, the null arguments, and the strings passed to `ActionGlobalExample` all stay as they are. Every caller of `m` and `o` needs updating together, including the files I haven't opened yet, or the build breaks. I still need to check that the `navigate` overloads resolve correctly from both Java and Kotlin callers. A test should confirm that each button still reaches the same destination with the same arguments.